The form save actions clean their text input through an opaque helper, P3.f_2.B0. Its name says nothing about what it does, so anyone reading how a title, name, phone number or status gets stored has to go and check. This matters most where the stored value sets the shape of saved records. I want every text field in SaveFormAction read through a call whose name plainly says that leading and trailing whitespace are trimmed. Saved values should stay exactly as they are today, and the code should match the sibling loan-saving and form-content code.

In SaveFormAction, each form branch reads its text state holders as `P3.f_2.B0((String) x.getValue()).toString()`. Those fields are the title in the first form, `nazwa` and `telefon` in the second, and `nazwa` and `stan` in the product form. Other fields go through other calls: amounts go through `h4.l_2.L`, the currency is used raw, and the active flag is a Boolean. The sibling files are moving their B0 calls to the Kotlin standard library's `StringsKt.trim`. So B0 is probably just the library trim reached under another name. I want this file to use the same readable call.

The change itself is mechanical. I import `kotlin.text.StringsKt` and replace each B0 call with `StringsKt.trim((CharSequence) value).toString()`. The cast to CharSequence selects the overload that returns CharSequence, so the `.toString()` at the end is still needed and the local stays a String. I am leaving the amount parsing, currency handling and the `Product` and `LedgerStore` calls alone. `h4.l_2.L` is just as opaque, but mixing a parsing change into this would blur the goal of changing nothing in behaviour. The literal keys that define record shape also stay as they are.

The edge cases are whitespace-only and empty input, which should become an empty string exactly as before. Interior spaces must survive. The remaining P3.f_2 uses elsewhere in the project still need a look. A test should save each form with padded values such as "  Jan  " and " 123 " and assert that the stored title, `nazwa`, `telefon` and `stan` are trimmed. Another test should assert that a blank name is stored as an empty string.